The coworker-pick bottom sheet for shout-outs, like many screens, takes its navigator as the concrete ResultBackNavigatorImpl class rather than the public ResultBackNavigator interface. That ties screens to an implementation detail and makes fakes awkward. Screens should accept the interface type instead.

ShoutOutsCoworkerPickBottomSheet declares its navigator parameter as ResultBackNavigatorImpl<*>, so whatever supplies it must hand over that exact class. The composable most likely only needs to go back or send a result, which the ResultBackNavigator interface offers. Depending on the Impl class couples the screen to an internal detail of the compose-destinations library. A library upgrade could rename or hide that class, and a preview or test cannot pass a simple fake. The plain fix is to widen the parameter type to ResultBackNavigator<*> and swap the import. I keep the star projection as it is, because the result type is not this change's concern.

The same pattern shows up in sibling screens: EditWageBottomSheet, RemainingHours, StrideIntro, ShoutOutShare, ShoutOuts, TaskManagerTaskDetails, AddTeamBottomSheet, Termination, and others. I update them together so the codebase is consistent. Each keeps its existing type argument, or the bare form where it has none.

Callers that pass an Impl still compile. I still need to check that generated destination code injects a compatible instance for the interface type.

A test should fake the interface and confirm the sheet's back and result calls go through it.